The shared touch listener for detail content hands every touch to an oddly named accessor on DetailContentHolder, so what it does can't be seen from the listener itself. It should plainly consume every touch, as the holder's web view does, with no indirect hop through the holder.

Today DetailContentTouchListener is a stateless singleton whose onTouch returns whatever DetailContentHolder.access$2700(v, event) returns. The name of that accessor is unclear and says nothing about intent. From the class comment and the web view's behaviour, the call probably always returns true, meaning every touch is consumed. I still need to check the holder's implementation to confirm it has no side effects and no conditional result before I drop it. If it only returns true, the listener can return true itself. That keeps the singleton stateless and removes the coupling to a holder member that exists only to be called from here.

Inlining is the better choice than giving the accessor a clearer name. The behaviour is a constant, and having the listener reach back into the holder for a constant adds nothing. I also update the class comment so it says the listener consumes touches rather than delegates them. In the holder, the accessor and whatever it wraps probably become unused and should be removed alongside, which is where the other files come in. A test should check that onTouch returns true for down, move, up and cancel events on any view, and that the same INSTANCE serves all callers.